Callers need to find which financial events involve a given financial document, either as a settlement (origin) or as a destination. There is no way to do this today. The lookup should return each event id once, in ascending order, so that related processes can trace or undo the events tied to a document.

Today this DAO has a query that builds a USelect, runs it through Sql and collects the results. Nothing in it goes from a document, meaning an idfinanceirolancamento, back to the events that hold it. The link lives in two separate tables. Origins, which are the settlements, are in the EventoFinanceiroOrigem table, and destinations are in the EventoFinanceiroDestino table. So I'll add a method that takes the document id and a flag. The flag picks which table to query, using each DAO's getTabela() so the table names are not hard-coded.

I'll select only ideventofinanceiro, filter by idfinanceirolancamento, and order by the event id. A document can appear in several rows of the same event, so I'll skip ids already in the list. I could use DISTINCT in SQL instead, but checking in the loop follows the existing style and keeps the order. The Sql must be closed after the loop. A test should check that the result has no repeats, comes back in ascending order, and is empty for an unknown document. It should also check that the flag reads from the right table.